Channel indicators with a `show_text` that uses `%chat_tag%` print the placeholder literally, while plain format lines show the tag. The player's message inside an indicator also loses doubled spaces, and placeholders typed in it get expanded. The message should appear exactly as typed. When building the JSON fails, the player should see only the plain message, not leftover pieces.

In the indicator branch, `showtext` gets `%chat_message%` substituted before the double-space collapse. So a player's "two  spaces" becomes "two spaces". Everything the player typed also passes through the later replacements (`%chat_color%`, `%chat_player%` and so on), so those tokens in a message get expanded. The indicator branch never replaces `%chat_tag%`, even though the plain-line branch does. My fix is to replace the early message substitution with a `%chat_tag%` replacement, matching what plain lines do. The message then goes in only at the end, after the collapse and the other variables. There is probably already a later `%chat_message%` replacement further down, and I need to check that it runs last and exactly once. The same block exists in the other `JsonAPI` copy and needs the same edit.

The catch block reuses `msg`, so components added before an exception are sent ahead of the fallback text. Resetting `msg` to a new `TextComponent` there means the plain coloured message stands alone. A test should write an indicator with `show_text: '%chat_tag% %chat_message%'` on a channel tagged `[L]`, reload, and send "two  spaces". It should then expect "[L] two  spaces", with both spaces kept.